Adding a customer to a contract should also give the customer the contract's purchase orders that run in its period on the contract. Today the lookup of a contract's available purchase orders is not implemented at all and throws as soon as it is called. It should return the contract's purchase orders whose validity overlaps the given period, ordered by purchase order number. It should leave out a single-customer order that already covers a customer, and an order that already covers a customer of another business unit. Without this, customers joining a contract get no purchase orders.

Right now getAvailableContractPurchaseOrders in the contract purchase order persistence delegate throws UnsupportedOperationException. Its parameters are a contract id, a customer id, a user plant processing id and an ata id. The caller that needs it, adding a customer to a contract, works with a contract, a start and end date as longs, and a business unit, so those parameters do not match how the question is asked. I am changing the signature to contractID, startDateLong, endDateLong and businessUnitID. The declaration in the delegate's interface has to change with it, and every caller of the old form still needs a look.

I am writing a single query instead of loading all of the contract's orders and filtering them in Java. That keeps the work in the database, and it can still reuse the class's existing COLUMNS list and read(rs, 2, cpo). An order overlaps the period when its STARTDATE is on or before the end date and its EXPIRATIONDATE is null or on or after the start date. The null case makes an open-ended order count as running. The exclusion is a NOT EXISTS over CONTRACTPOCUSTOMER, joined through CONTRACTCUSTOMER to CUSTOMER. A link blocks the order if the order has SINGLECUSTOMERPO = 1, or if the linked customer's DEFAULTBUSINESSUNIT_ID differs from the given business unit.

Some edge cases follow from that. A single-customer order with no links yet is still available. A linked customer whose default business unit is null does not block the order, because the `<>` comparison is not true for null. I think that is acceptable, but I note it. The dates are bound as SQL dates through ABSUtil.fromLongToDate, so I need the ABSUtil import. Results are ordered by PURCHASEORDERNUMBER so callers get a stable order. Errors go through ExceptionHandlerServer.handle, and the statement and result set are closed in the finally block, the same way the class's other reads do it.

The end-to-end test for adding a customer should set up two orders on the contract. One, PO-1, runs from 2025-01-01 to 2026-09-30. The other, PO-OLD, runs from 2025-01-01 to 2025-06-30. The customer is added for 2026. The test should then pin down that only order 1 is linked, with its link dates clipped to 2026-01-01 and 2026-09-30, and that the expired order is skipped. Further cases worth covering are a single-customer order that is already taken and an order held by a customer of another business unit.